The beat dialog's grid takes its rhythm patterns from the old BeatDates holder, which is no longer where the app keeps its presets. The grid should show the same patterns as the rest of the app, from the shared preset source, and tapping a pattern should still select it.

Today BeatAdapter fills `beats` once from `BeatDates.list.value`. Each item's image gets a lambda that calls `selectDate(holder, beat)`. The app's presets (rhythm patterns, timbres and count-in voices) now come from `TimbreRepository`, and its `getBeatDates()` returns the pattern list. So I read `beats` from there and drop the `beatdata.BeatDates` import.

`beats` is a `val` set from `getBeatDates()`, so the adapter still reads the list once, at construction. That keeps the "read once" note true, and I reword it to talk about presets instead of `BeatDates.list`. For the click, I switch to a `BeatItemClickListener` from `app.dialog`. It takes the position, the adapter, the holder and the bean, so it can do what `selectDate` did. I need to confirm it reaches `selectDate`, or an equivalent, and clears the previous tick the same way.

A test should check that the grid lists exactly the repository's patterns in order, and that tapping an item moves the tick and updates the bean's `dataUid` and `data`.